The thermal control / preview binding for album items does not line up with the rest of the module. It looks up its three id-only views, its colours and the data-binding variable through names that the layout, resources and AlbumItemViewModel do not actually expose. Its model reads and click handlers also call members the view model does not have. The binding should use the real resource ids, colours and binding variable, read the view model's real observables, and forward each click to the matching view-model action. That way the album screen builds and the controls react to model state again.

Right now ThermalControlBindingImpl resolves views 13, 14 and 15 of its 16-entry bindings array through a ViewResourceIds holder. It gets its tint and label colours from a ColorRes holder. It accepts the model only when setVariable is called with BR.viewModel. In executeBindings it reads getEnabled, getMode, getTemperature, getMaxValue, getLevel, getWarnState and getCount from AlbumItemViewModel. Its click dispatcher calls onRootClick, onIconFourClick, selectLevel(n), onIconThreeClick, onIconOneClick and onLabelTextClick. None of these names match what the module really provides. The package's R class carries the ids and colours, and AlbumItemBinding2 already switches to BR.item as the variable name. The view model, judging by what the neighbouring code uses, exposes a different set of observables and actions. So this binding either fails to compile or never receives its model.

My fix is to point every reference at the real names instead of adding the missing members to the view model. Adding shims like getEnabled or selectLevel would spread a second vocabulary through AlbumItemViewModel just to satisfy one binding. Other bindings are moving to the real names too, so aligning this one keeps a single contract. Concretely, the ids become R.id.window_display, R.id.icon_two and R.id.play_time. Index 15 was looked up as a title text, but in this layout the view at that slot is play_time. The colours become R.color.pmsight_speed_normal, pmsight_speed_disabled and pmsight_speed_highlight. The variable check becomes BR.item, matching AlbumItemBinding2, so whatever adapter sets BR.item fills both bindings the same way.

Each observable slot gets the view-model member whose type and meaning fit. Slot 0, which drives the iconThree tint and iconFour visibility, reads getPrimaryChecked. Slot 1 (an ObservableInt) reads getCount. Slot 2 also reads getPrimaryChecked. Slot 3 reads getLoading, and slot 4, the speed level behind the four highlighted labels, reads getSpeedObservable. Slot 5 reads getVisible and slot 6 reads getEditing. The clicks map to triggerOnSelect, triggerOnLongClick, onSpeedSelected(1..4), notifyFinished, onToggleClick and toggleLoading. I still need to confirm in the view model that each getter returns the exact observable type the local variable is declared with. getCount used to be held as a boolean slot and now feeds an int slot, so that one especially needs checking.

There is one edge case. Slots 0 and 2 now register the same ObservableBoolean. updateRegistration keys by slot, so both listeners should fire on a change and mark their own dirty bits. That is probably harmless, but both tint and the slot-2 outputs must refresh together. The existing null handling stays as it is: a null model leaves each observable null, and registering null still clears the slot, so an old model stops dirtying the binding. The dirty-flag masks and the null checks in the click handlers do not need to change.

Beyond this class, every place that sets the model on this binding has to use BR.item rather than BR.viewModel. I also need to check that the layout really declares a variable named item, and that the R.id and R.color entries exist in the sight resources. The comments that still say "read model.enabled" and so on are now misleading, and I may refresh them.

A test should confirm a few things. setVariable(BR.item, model) returns true and setVariable(BR.viewModel, …) no longer does. Toggling primaryChecked switches iconThree between the normal and disabled colours. Setting the speed observable to n highlights exactly label n. Each of the four label clicks calls onSpeedSelected with its own level.